The account-binding dialogs that build on the shared base dialog fragment do not show at the width their layout declares. The root width set in the dialog's layout XML is effectively ignored, so the dialog takes the platform's default window size instead. The dialog should take the width its layout asks for, and a height that wraps its content, so that every account-binding dialog looks as designed.

Right now onCreateView inflates BaseAccountBindingDialogLayoutBinding with the container it is given. For a DialogFragment shown as a dialog, that container is null, so the root's layout_width and layout_height attributes get no LayoutParams and are dropped. onStart only makes the window background transparent. Nothing ever tells the window what size to be, so it falls back to its default, which is the cause.

I don't want to hard-code a width in onStart, because the width belongs to the layout file and subclasses share this base. Instead, when the container is null I inflate against a throwaway FrameLayout with attachToRoot false. That produces real LayoutParams that carry the XML width without attaching the view. I keep that width in a field, defaulting to WRAP_CONTENT, and in onStart I call setLayout on the window with that width and WRAP_CONTENT for height. A real container, if one is ever passed in, is still used as before. This works whether the XML says match_parent or a dp value. A test should show a dialog and check that the window's width attribute equals the root's declared width and that its height wraps the content.